Saving the last-selected-device list rewrites the file in place. If the write fails partway, the list on the SD card is left cut short or empty, and the user's previous selection is lost. A failed save should leave the earlier list exactly as it was.

Today the save builds the path from sdPath plus "/NVR/selectdevices_list.dat" and opens a BufferedWriter straight on that file. It writes the lines, then flushes and closes. An IOException is only printed. Any failure after the file is opened leaves a partial list behind, because opening probably truncates it. The writer is also never closed on that path. I want the same fix I am making to the device server list save: write the whole list to a sibling file, "<path>.tmp" in the same directory, and rename it onto the real name only after a clean close. A rename within one directory stays on one filesystem, which keeps it simple. Keeping a separate backup copy and restoring it on the next load would mean changes on the read side too.

Unlike the server list, this file stays on the SD card, so there is no migration here. I also add a finally that closes bw, so an exception no longer leaks the stream. A second close of a BufferedWriter that is already closed should be harmless, but I need to check that bw is definitely assigned on every path the compiler sees reaching the finally. The result of renameTo is ignored here. If the rename fails, the old list simply survives and a stale temp file stays until the next save overwrites it. A test should check that saving and then reloading gives back the same list, and that a write interrupted partway leaves the earlier contents in place.